In GetFeedbackController, the progress dialog passes a bare literal 1 to requestWindowFeature, and a comment explains that it means "no title". Readers have to trust the comment to know what the number does. The call should state its intent directly, in line with how the other window calls in the app are being tidied.

Right now, before showing the spinner, the controller posts a sticky "unmask" event. It then builds a Dialog with the progressDialog style and calls requestWindowFeature(1), with a comment noting that 1 is the no-title feature and has to be requested before setContentView. The behaviour is fine. The trouble is that the meaning sits in a comment next to a magic number, and the two can drift apart. The fix is to use Window.FEATURE_NO_TITLE, which has the same value, so nothing changes at runtime. It also means importing android.view.Window. I keep the ordering note in the comment, because requesting the feature before setContentView still matters.

I'm leaving the style and the layout alone, and I'm not pulling in the similar dialog-building code from the loading dialog manager. That code gets the same constant swap separately. Since this is a pure rename of a constant, there is no behaviour for a new test to pin down. A quick manual check that the spinner still appears without a title bar is enough.